The list adapters name their backing list fields after abbreviations that no longer match what they hold. CarListAdapter and SearchResultAdapter use m_arrCSC, ItemAdapter uses m_arrSC, and SystemInfoAdapter uses m_arrSIC, even though they now hold CarItem, StipulationItem and InfoItem. I want one neutral name for the backing list across all adapters, so readers aren't misled and the adapters read alike. Behaviour must not change.

CarListAdapter keeps an ArrayList<CarItem> in m_arrCSC, which is set from the constructor parameter arrCSC. getCount, getItem and getView all read from it. getView fills tvLCSCarNo with getCarNo() and toggles ivLCSChoice between INVISIBLE and VISIBLE based on isSelected(). The "CSC" suffix is unclear and says nothing about CarItem. The sibling adapters have the same problem with their own unrelated suffixes. Giving each adapter its own more descriptive name would just create a new inconsistency. Since each of them wraps a list of item objects, I'll call the field m_arrItem and the constructor parameter arrItem everywhere, keeping the existing m_ prefix convention.

This is a purely mechanical rename. Every read in getCount, getItem and getView has to switch to the new name, and the comment about recycled rows needing both visibility branches stays as it is. The field is package-private, so I still need to search the package for any outside reference to m_arrCSC, m_arrSC or m_arrSIC before renaming. No new logic appears, so no new test is needed. A compile plus the existing list screens showing car numbers, selection checks, stipulations and name/value rows unchanged is enough.